The store's async saves (saveValueAsync and its kin) can still be in flight when a test reads back through WorkoutPrefs right after saving. So the sound-switch test in WorkoutPrefsTest may read a stale value. The test should confirm that each save has landed before it asserts what WorkoutPrefs reports.

In WorkoutPrefsTest, theSoundSwitchReadsItsDefaultUnderAnIntAndItsOwnValueUnderABoolean saves 7 and then false under the "" key with saveValueAsync. Right after each save it reads WorkoutPrefs.INSTANCE.soundEnabled() through a flow. The saves return at once. PreferenceStore2 now chains each save after the previous one, and its synchronous reads such as readValue wait for the saves started before them. The flow read in the test does not obviously wait, though, so its assertion depends on timing.

I am adding a synchronous AppSettings.INSTANCE.readValue after each save. It reads the key back with a mismatched default (0 for the int, true for the boolean), so a read that does not wait returns the default and the assertion fails. The check therefore pins down the read-waits-for-save rule as well as syncing the test. The existing assertions on soundEnabled and customRest stay unchanged. The comment on the first read records that the store's read waits for the async save.